The "VIP opened" success dialog, like several sibling dialogs, takes the full display height instead of wrapping its content. Its layout attributes are also not reliably applied to the window. The dialog should be full width, centred, and only as tall as its content.

In onResume I take the window's attributes and set gravity to CENTER, width to MATCH_PARENT and height to WRAP_CONTENT. I then clear the background drawable. After that I overwrite height with the activity's default display height, using the deprecated getDefaultDisplay().getHeight(). So the WRAP_CONTENT is dead, and the comment even says so. Nothing then calls setAttributes, so changes to the object are probably not pushed to the window reliably. I can't simply move the display-height line. It is the bug itself, so I drop it and call dialog.getWindow().setAttributes(params) in its place. I also trim the comment to say only that the window is full width and centred.

The same pattern appears in many sibling dialog fragments, and I fix each one the same way. Where a Display import becomes unused, I remove it. Objects here still serves the requireNonNull on getWindow(). A test should check that the dialog's height matches its content, not the screen. It should also check that the width spans the parent, the dialog is centred, and setCanceledOnTouchOutside(false) still holds.